The country list loader in ChooseCountry opens the bundled countries.xml asset but never closes it. The stream stays open whether parsing succeeds or fails. The asset should always be released once loading ends, while the existing tolerant behaviour of printing errors and returning whatever was parsed stays the same.

Right now loadCountryCodes declares the InputStream inside the try, opens "countries.xml" through getAssets(), and hands it to an XmlPullParser. Nothing closes it. If parsing throws partway through, the catch only prints the stack trace and the stream is left open. On success it leaks the same way. Each call holds an asset handle until garbage collection, and Android's strict mode probably flags that.

A try-with-resources would be the tidiest fix, but I'm not sure the project's language level and minimum API allow it. An explicit finally works on any level. So I'll declare the stream as null before the try and close it in a finally, guarded against null for the case where open itself fails. The close call gets its own catch that only prints, matching the method's comment that failures are only printed. The returned map is untouched. A test should confirm the stream is closed after a normal parse and after a malformed-XML failure, and that the partial map is still returned.